The static set on SingleMessagePagerActivity that records which messages were marked favourite is named pageNames, even though it holds message ids and not page names. Anyone reading the favourite-toggle code in MessagePagerAdapter is misled about what the set contains. Rename it so the name says what it holds, with no change to how favouriting works.

The activity keeps a public static HashSet<String> called pageNames, and its doc comment already calls it the ids of messages marked favourite on a page. In MessagePagerAdapter, the heart checkbox's onCheckedChanged handler reads the message id and updates the message's isFav flag. It then calls dataManager.setFavorite with 1 or 0, and adds the id to pageNames or removes it. When a page is built, the checkbox is checked if the stored flag equals "1" (case-insensitive) or if pageNames contains the id. The behaviour is right, but the name misleads: it suggests titles or page labels rather than message ids. I'm renaming the field to favoriteIds because it says what the set holds and matches the existing comment.

I'm keeping it a plain rename. I'm not touching the static set or the fact that the flag lives in two places, the message's isFav and the set, because that is a separate design question. The declaration in SingleMessagePagerActivity and every use in the adapter have to change together. That includes the two code comments that mention the field by name. Any other reference to pageNames elsewhere in the project still needs a search so nothing breaks at compile time. No new test is needed beyond what exists. A quick check should confirm that toggling the heart still persists, and that a rebuilt page still shows it checked.